On the profile editor, the rows for sex, birthday, e-mail, place, school and the avatar only say that they cannot be changed, and 检查更新 in settings does nothing. Users should be able to change these fields and have them saved on the server and shown again on return. A picked picture should be uploaded as the avatar and also show up on the mine tab. The update check should say the app is up to date, or offer the newer version and open its download address. These flows should be covered by tests so they stay working.

Today the profile editor can save only nick, real name, grade and class, and followed subjects. The settings tests cover exactly those. Its class comment says the other rows (avatar, e-mail, sex, birthday, place, school, binding) just tell the user the server has no request for them. `SettingActivity.checkUpdate` is an empty method. The screen work goes into `UserSettingActivity` and `SettingActivity`. My concern here is the settings test class, which has to state what "working" means for each new path.

For the simple fields I want to drive the real UI rather than call methods on the activity. Sex is a list dialog, so I click item 1 and expect 女. Birthday is a `DatePickerDialog`. I set 2015, month 5, day 1 and expect the row to read 2015-06-01, which pins the zero-based month conversion. E-mail, place and school each use a one-line input dialog. A small `enter` helper types into the latest `AlertDialog`'s `EditText` and presses the positive button. The bad address "xiaoming@example" must give the toast 邮箱格式不正确 and leave the server's email null. After that, a good address must be accepted. I idle briefly between the two attempts so the toast and dialog settle.

Checking the row text alone would only show local display. So I open a fresh `UserSettingActivity` and require all five values to come back from the server, then compare them against the stub server's user record. This probably means the stub `ServerState.User` needs sex, birthday, email, place, school and avatar fields, plus endpoints to save them. I still need to check what it has.

The avatar is the hardest part. Tapping `layoutAvatar` must start an `ACTION_GET_CONTENT` picker. A cancelled result must change nothing. On the second try I register a content URI with the shadow content resolver, serving an 8×8 PNG filled with red. I return it as the picked data. To check that it is really shown, I read the centre pixel of the `ImageView`'s `BitmapDrawable`. That needs `GraphicsMode` NATIVE so the bitmaps carry real pixels. On the server side there must be exactly one upload, keyed by the user's new avatar address. Then, when the activity finishes, the result code must be 5022. Feeding that result back to `MainActivity` for the intent that the mine tab's avatar started must make `MineFragment.ivAvatar` show red. This pins the hand-back and not just the upload. The stub server probably needs an uploads map and an upload endpoint.

For the update check, the stub's default version should yield 已是最新版本. I then raise `config.app_version` to 2.10.0 with a download URL and run twice. On the first run the browser is available. On the second, `checkActivities(true)` makes starting an unresolvable intent fail. Both runs must show a dialog with "发现新版本 V2.10.0" and the release note, which probably comes from the stub config. The 更新 button must dismiss the dialog. With a browser, the next started activity is `ACTION_VIEW` on the apk URL. Without one, the toast must read 未检测到可打开下载地址的应用 rather than the app crashing. I wait for the dialog to be showing because the version request is asynchronous.

The new imports support this: the dialog and shadow classes, `Bitmap`, `Color`, the drawables, `Uri`, the byte streams and `Arrays`. The `shows` overload for dialogs and `clickText` are probably existing helpers in this class. The new `shows(ImageView, int)` and `picture` sit next to them. Each test starts with `login()`, so the stub user is known, and reads server state inside `synchronized` blocks, as the existing tests do.